Several shared data fields in GameData have names that describe the wrong thing, and that misleads anyone reading or extending the code. The three tables read from /data/myhd.d are named as tile data, but they drive skill unlocking and skill cooldowns. The second table from /data/t.d has a generic name, yet the menu uses it for skill prices and unlock rules. The value called saveVersion is really the stage the player is about to enter. Please give these fields, and the loader that fills the first group, names that say what they hold. Behaviour must not change.

Today GameData exposes tileLayout, tileAttrs and tileLevels, which loadTileData reads from /data/myhd.d in that order. The only use I can find of tileLevels is as skill data. loadTileData builds GameState2.unlocked by checking whether column 1 of each row is at or below GameState2.level. BattleScreen and GameState take column 6 as the cooldown of an equipped skill slot. AssetLoader.loadTiles just calls the loader and keeps a reference in AssetLoader.tiles. Nothing about any of this is spatial. I'm fairly sure the three tables are skill definitions, probably names, descriptive texts and numeric stats, in file order. So I'll rename them skillNames, skillTexts and skillStats, and keep the read order exactly as it is.

tableB has the same problem. MenuScreen reads column 7 as the per-level upgrade price. It reads column 1 as either a minimum level or, when negative, a flag bit index into GameState2.flags. Column 0 equal to -1 means the HUD refreshes after an upgrade. That makes it a skill table, so I'll call it skillTable. I'll leave tableA alone, because I can't yet say what it holds and a guessed name would be no better than the current one. The comment explaining why only one of the pair is null-checked has to be rewritten to use the new name.

saveVersion is the most misleading of these. loadConfig reads it as a byte from /id/arg.s. MapMover writes flags[2] into it when the player steps close, together with spawnX, spawnY and spawnZ. BattleScreen passes it to setStage, loadMap and enterStage. The map screen in MenuScreen uses it to pick the region to draw and to highlight the current tile. The progress reader sets it and stageNumber from the same first short. Nothing about it is a version. It is the stage to load next, so targetStage fits. The doc comment on loadConfig and the comment in the progress reader both mention it by name and need the same update.

I considered keeping the old fields as deprecated aliases so callers could move over slowly. For the array tables that would only be two references to one object. For the int it would be a real hazard: MapMover writes the value and BattleScreen reads it, so two separate static ints could drift apart and send the player to the wrong stage. These are all public static fields with a small, known set of callers, so a single rename across the project is cleaner. The compiler will catch every reference I miss. For the same reason I'm renaming AssetLoader.tiles and loadTiles to skills and loadSkills, and the call site in GameData that checks for null and loads them.

Other files also need edits. MenuScreen needs its skillTable and targetStage references and comments updated. BattleScreen needs the cooldown lookup and the three stage-loading calls. GameState needs the cooldown assignment. MapMover needs the stage write. PlayTest and MenusTest refer to tileLevels and tableB directly and have to follow. A few remaining comments still speak of tile layout or a tile level table, and they still need a look for wording.

No behaviour should change, and the existing tests are the right check for that. The PlayTest case should still find that a used skill's slot cooldown is within 2 of row 0, column 6 of the stats table. The MenusTest case changes column 1 of skillTable and checks that the skill cursor stays on learned skills, which confirms the unlock rule still reads the renamed field.